User-facing toast messages across the app are shown through a helper in com.google.android.gms.common.internal whose class and method names (p_2, b) say nothing about what they do. Anyone reading ChatRoomActivity or the many callbacks that report failures or server messages has to look up the helper to learn that it shows a toast. The helper and its method should have descriptive names, and every call site should use them, while the messages shown and when they appear stay exactly as they are.

Right now ChatRoomActivity imports com.google.android.gms.common.internal.p_2 and calls p_2.b with a string in four places. One is the blacklist notification (type 1007), where the input area is also hidden. One is a RESULT_OK image pick with null data. One is a failed wallpaper crop. One is a red-packet photo list with fewer than 5 images. Many other classes call the same helper by its fully qualified name, passing literals or server messages from getM(). Every call passes one string, and from the messages it probably shows a toast. The names p_2 and b don't say that, which is the whole problem.

I'll rename the class to ToastHelper and the method to show, keeping the package. Moving it out of com.google.android.gms.common.internal would be cleaner, but that touches every fully qualified reference and import a second time. Renaming in place keeps this a pure naming change. I'm not adding a wrapper that delegates to the old helper, because two entry points would leave p_2 in use. The signature stays a single-string static call, so each call site only changes its name.

The risk is a missed reference. Because callers mostly use the fully qualified name instead of an import, a plain text search for p_2.b and the import line is more reliable than relying on IDE refactoring of imports. Kotlin callers such as ReleaseDynamicPresenter need the same treatment. Argument expressions must stay untouched, including the "" + getM() concatenations that turn null into "null". There's no real logic to test. The build compiling with no remaining p_2 references is the main check, and a quick run through a blocked chat or a failed upload should confirm the toast text is unchanged.